Several observer callbacks in PayInInstalmentsActivity name their only parameter `it`. Kotlin reserves that name for implicit lambda parameters, so here it hides what each value means: instalment data, an error flag, a no-network flag, or an order id. Readers have to go back to the call site to tell them apart. Each parameter should say what it holds, with no change in behaviour.

Four private functions take a parameter called `it`: `onMasterDataChanged`, `onErrorChanged`, `onNoNetworkChanged` and `openOrderConfirmation`. Each is probably the body of a LiveData observer that was moved out of a lambda into a named method, which is how `it` came along. In a named function `it` is just an ordinary identifier with no meaning. In `openOrderConfirmation` it is worse, because `it` sits inside an `apply` block opened right after `this`, and a reader can easily take it for the implicit lambda parameter. I'll rename the parameters to `instalments`, `isError`, `noNetwork` and `orderId` and update every use inside each body. The logic stays exactly the same: the non-null and non-empty check, the `== true` comparisons on the nullable Booleans, and the "orderId" and "fromActivity" extras with their string keys.

I could turn these back into inline lambdas instead, but that would bring `it` back. The separate methods also have doc comments worth keeping, so renaming is the smaller and clearer fix. The functions are private, so nothing outside this class can depend on the parameter names. If the call sites use method references, they still compile unchanged, but that needs a quick look. Since behaviour doesn't change, I don't need a new test. The existing behaviour (empty state on null or empty data, no action on false or null flags, and finishing after the confirmation opens) should still pass as it does today.